When the MS app setting is saved, its copy in the C2C_APP_SETTING collection only replaces a document with the same id. Any C2C setting saved earlier under a different id stays behind, so the collection can hold stale, conflicting entries. After an MS save, C2C_APP_SETTING should hold just the MS copy.

Today `saveMSAppSettingsDetails` makes sure the setting has an id, saves it to its own collection, and then saves the same object into C2C_APP_SETTING. The comment says repeated saves replace the copy, but that is only true for a document with that same id. If something was written to C2C_APP_SETTING under another id, for example through `saveC2CAppSettingsDetails`, it survives, and readers of that collection may see it instead of the MS copy or alongside it.

Before the second save, I will remove every C2C_APP_SETTING document whose `_id` is not equal to `msAppSetting.getId()`. I keep the matching document so that `save` simply overwrites it. The query does not scope by anything else, so I still need to check that the collection never legitimately holds several settings. I will also correct the comment to match. The test should first save a C2C setting with tenant "c0", then do the MS save with "t1". It should then assert that C2C_APP_SETTING holds exactly one document, carrying the MS id and tenant "t1".